The ad listener and callback classes that hold a reference to AdManager name that field and their constructor parameter "activity", though the object is an ad manager, not an Activity. The mismatch misleads anyone reading the banner listener's failure and rotation logic, and it gets worse in places like FinishingAdCallback, which casts the manager's context to an Activity. These classes should name the reference for what it is, consistently across the package, with no change in behaviour.

In BannerAdListener the field named activity holds an AdManager. On load the listener calls removeAdsExcept(1) and brings admobBanner to the front. On failure with error code 3 it post-increments consecutiveFails and compares against 5. While the count allows a retry, it hides the AdMob banner, removes it from adContainer, calls a() on it, clears it through AdManager.clearAdmobBanner, and calls bannerInflated in a finally block. Past that limit it adds a placeholder and calls removeAdsExcept(0). Any other error code goes straight to the teardown and rotation path. None of this logic depends on the field's name, but "activity" suggests the wrong type, and that makes calls such as activity.context reads look odd.

I am renaming the field and the constructor parameter to manager and leaving every call, condition and ordering as it is. The retry bound, the finally-based rotation and the swallowed exceptions all stay the same. I considered a narrower fix, such as renaming only this class or adding a comment. I rejected it because the same field name appears in AdClosedListener, AdShownListener, FinishingAdCallback, RestartListener, TnkAdCallback, FullScreenAdListener and PreferenceSaver. ConfigResultCallback reads the field through fetcher.activity, so the fetcher's field has to be renamed too. A partial rename would leave the naming inconsistent and could break compilation.

The fields are package-visible, so I need to search the package for any remaining ".activity" access on these objects before building. Behaviour should be identical, so no new test is needed beyond the project compiling. If there is coverage, it should still confirm that error code 3 retries up to the limit and then switches to the placeholder, and that other error codes always rotate through bannerInflated.